Several test classes each keep their own private copy of the same helper: one that lays a view out at a given width and height and draws it into a bitmap. ScoreTest also has a hand-written recursive walk to find text views under a view, even though the shared test runner can already collect views by type. The duplication is a maintenance burden. The test suite should offer one shared way to draw any view at a chosen size and to collect views of a type from any subtree, not only from the activity root.

GameRun currently lets a test collect every view of a type, but only starting from the activity's root view, which it gets from activity._activity.getObject(). Its savePng measures the decor view at the display's width and height with EXACTLY specs, lays it out at 0,0, creates an ARGB_8888 bitmap, draws into it, and writes a PNG. LaunchTest has a private screen helper that does those same measure, layout and draw steps. ProgressBarTest has its own private draw helper that does them too. ScoreTest has a recursive find over ViewGroup children that duplicates what collect already does inside GameRun.

I will pull the drawing steps out of savePng into a static GameRun.draw(View, w, h) that returns the bitmap. savePng then calls it with the decor view and the display metrics. I will also add a static views(View root, Class) overload that runs collect from any root, root included, and make the existing instance method delegate to it. Making these static matters because ProgressBarTest draws a standalone panel, and ScoreTest's onTop needs to search only the last child of the root. Neither case is the activity root. I prefer this over adding a root parameter to the instance method, because callers of that method stay unchanged.

With this in place, the other tests drop their private helpers and call GameRun.draw. ProgressBarTest loses its Canvas import. ScoreTest replaces find with a small stream check over the collected TextViews. One difference from the old find: the new root-inclusive collection also matches if the root itself is a TextView, which only widens the match. The existing pixel and text assertions in these tests should keep passing unchanged, and that is what pins down that draw and the views overload behave like the code they replace.